The null-check calls in the billing and in-app update callback handler go through a helper class with an unclear name, `f_2`, in an unrelated `com.bumptech.glide.manager` package. Nobody can tell from the call sites what `m`, `j` or `t` check. The handler also keeps dead local reads of `MARKER`. I want these checks written in a form any Kotlin/Java reader recognises, with the same failure behaviour, and the noise gone.

Today `onProductDetailsResponse` calls `f_2.m` on both the activity (as "this$0") and `billingResult`. It calls `f_2.j` on the offer price and `f_2.t("binding")` when `binding` is null. From how they are used, these look like parameter, value and late-init property checks. The Kotlin standard library has direct equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will switch to those rather than rename the `f_2` methods, because the standard names are what readers already know. I am inferring the matching semantics, so I should still confirm that `f_2` does nothing beyond throwing.

I will drop the "this$0" check on `activity`. It comes from casting `this.owner`, and when the list is non-empty the next field access would fail on null anyway. The `int marker = ...MARKER` locals in `onProductDetailsResponse` and the `InAppUpdate` callback are never used, so they go too. `Objects.requireNonNull(activity)` stays in the update path. The same swap has to happen in `SubscribeSetupListener`, `SubscribeDisconnectListener`, `NeonSplashActivity` and `ClickListener`, with their own dead `DEFAULT_INDEX`/`MARKER` reads removed. Before deleting `f_2` I need to check nothing else still calls it.

Tests should pin down four things:
- A non-empty product list sets `priceText` to the first offer's price.
- A null `binding` still throws.
- A null offer still throws.
- An empty list leaves `productList` untouched.